The post-sending flow has no way to show which space or subject a topic went to. The topic body carries only the raw subject name, which may be unset, and nothing at all about the space. The send report should name both the space and the subject, falling back to a sensible default when either is missing.

Today SendTopicBody holds the fields that are posted when a topic is sent, including subject_Name, with plain getters and setters. It does not carry the space's title, and callers that want a readable subject name must null-check subject_Name themselves. The report needs both names and must cope when they are absent.

I'll add a spaceName field and mark it transient, so it probably stays out of the serialized request body. I also need to check that the serializer in use honours transient. A separate report object is an option, but the body already travels through the send flow, so carrying the name on it is simpler. For both names I'll add getters that take a default and return it only when the value is null. An empty string passes through unchanged. Callers that build the body still need to set the space name. A test should check that spaceName never appears in the serialized JSON and that each getter returns the default only for null.